The update prompt is not shown when the server's version response has no force flag, or a flag other than "1" or "0". That silently drops optional updates. Also, when a download finishes after the user has closed its dialog, or after another dialog has replaced it, the completion handler tears down the wrong window or fails partway. The download state is then never cleared. Any non-forced flag should show the optional prompt. A finished download should leave unrelated dialogs alone, should not exit the app, and should reset its state.

In the completion branch, mDownloadBar is nulled and then closeCertainCloseFloatWnd() removes whatever dialog mCertainCloseFloatWnd currently holds. If the download's dialog is already gone, that call throws, and the rest of the branch is skipped, including the mIsDownloadAisApp reset. If another dialog has taken the field, the wrong window gets closed and the exit path runs. I'd rather check ownership than wrap the call in a try/catch. The progress text view belongs to the download's dialog, so if mProgressTv.getRootView() is not mCertainCloseFloatWnd, the dialog is either detached or replaced. In that case I clear mIsDownloadAisApp and return before closing anything. A test should cover three cases: the dialog is closed before completion, the dialog is replaced before completion, and the normal path still closes and proceeds.

For the prompt, the code only adds the window for FORCE_UPDATE or NOT_FORCE_UPDATE, so any other value shows nothing. I'm turning the second branch into a plain else, so any non-forced value gets the optional form. Separately, the parser now defaults force_type to NOT_FORCE_UPDATE instead of null. That probably keeps upDateType.trim() from failing when the flag is missing. Tests should cover "<url>;log", "<url>;log;1;x" and an unknown flag, and each should show the optional prompt.